When photos are uploaded, every image is counted as sent and written to the send log as soon as the request returns. This happens even if the server answers with an error. Failed uploads therefore look successful and are probably never retried. Only photos the server really accepts should be logged and counted. Also, when sending fails, the handler should show an error message to the user rather than the normal sending message.

In the photo upload loop, the code calls httpClient.execute(post) and ignores what comes back. It then logs the photo as sent, calls updateLog(id) and increments progressPercentImageThumb. The only failure path is an exception, which the empty catch swallows. So a 4xx or 5xx reply from the PHP endpoint is treated the same as success. I'll keep the HttpResponse, check its status line against HttpStatus.SC_OK, and do the logging, updateLog and progress counter only inside that branch. publishProgress() stays outside, so the UI still refreshes for each item. Requiring exactly 200 is strict, but the endpoint probably only returns 200 on success.

Separately, the "wyslijHandler" callback currently calls sendingMessage(aResponse). That handler should surface a failure, so I'll switch it to errorMessage(aResponse). A test should confirm that a non-200 response leaves the photo out of the log and does not advance the counter, while a 200 response records it.